The device configurations loader sometimes serves the wrong cached list. If the device type or brand changes while a configuration query is still running, the older query can finish afterwards and fill the cache with results for the previous device. Also, type/brand changes are not detected until a brand has already been recorded, so a change from an unset brand is missed. The cache must only hold results for the current type and brand. Any change, including one from or to an unset value, must drop the cache so the next load queries again.

Today getConfigurations builds a Single that runs the query on the io scheduler. Its doOnSuccess writes the result into deviceConfigurations with no further check. The method that reacts to a new device configuration compares the stored deviceType and brandId against the incoming ones, but only when this.brandId is non-null. When it sees a difference it records the new pair and nulls the cache. So there are two gaps. A query subscribed before the change can complete after the cache is cleared and put the stale list back. And while brandId is still null, no change is ever noticed, which also means a null brandId followed by a null deviceType comparison path is never taken.

For the race, simply clearing the cache is not enough, because the write comes later. I tag each query with a generation number that I read at subscription time. I use Single.defer for this so the read happens at subscription and not when getConfigurations is called, which matches the existing comment about when the request is built. The write then only lands if the generation is unchanged. Reading the generation, checking it against the current value and writing the cache all happen under the instance lock. The clear-and-increment in the change handler uses the same lock. That prevents a check-then-write from slipping between a clear and an increment. I make deviceConfigurations volatile so readers on other threads see the null or the new list without having to take the lock. I keep subscribeOn(Schedulers.io()) outside the defer so the generation read and the query both still run on io.

For detection, I switch to Objects.equals on both fields. Null recorded values then compare correctly instead of being skipped, and a null deviceType no longer risks a NullPointerException from calling equals on it. One consequence: the first configuration seen now always counts as a change, which clears an already empty cache. That seems harmless. The class comment says refresh() drops the cache. I still need to check whether refresh should also bump the generation so an in-flight query cannot refill the cache after an explicit refresh.

Tests should pin down three things. First, a query started before a brand or type change, and completed after it, must not populate the cache. Second, a query started after the change does populate it. Third, a change away from a null brand or type clears the cache and triggers a fresh query on the next load.